The session manager reads stored values through helpers and wrappers that don't fit the coroutine-based preference store. Login, logout and session reset are meant to read the current stored auth token and saved custom values once and carry on. Today they go through a "last value" helper, which probably waits on a stream that never finishes. The event stream is untyped, and what the class exposes to listeners is a wrapper whose purpose is unclear. I want each read to take the current stored value and continue. Events should carry a clear type, and listeners should get a read-only view.

Today every read goes through CommonUtils.lastOrNull: preferences.getAuthToken() in login and logout, and the "USE_STORE" branch, the "app_known_key" custom value and getAllCustomValues() in resetSession. Those preference sources are probably flows backed by a store that keeps emitting and never completes. If so, a "last element" read either suspends forever or only makes sense for some other collection type. Either way, the intent is "what is stored right now", and firstOrNull() on the flow says that directly. It takes one emission and returns, giving null if the flow ends without emitting. I'll switch the token reads to the authToken property, but I still need to check that PreferenceManager exposes it in the form I'm using.

The null cases have to keep their current meaning. A null current token in login still counts as a new login, so sync runs. A null token in logout means nothing is cleared and cookies stay. In resetSession, a null or empty knownUser is skipped. A null savedValues still triggers the early return, which comes after the known-user copy, so IS_KNOWN_USER is stored even when no custom values are saved. LocalStore.put removes the key when the value is null, but these paths never pass null, so that branch isn't exercised here. The lock also needs a concrete type. I'll alias kotlinx Mutex as AccessLock so accessLock keeps its name and its lock/unlock calls in the existing try blocks.

For events, I'll give mutableSharedFlow the AuthSuccessEvent type parameter. I'll expose scope as events.asSharedFlow() instead of JobScopedFlow(events, null), because a read-only view is all listeners need and outside code can't emit through it. Anything that used JobScopedFlow-specific behaviour through scope still needs a look. Tests should run against a never-completing preference flow and check four things: login, logout and resetSession all return; re-logging in with the same token skips sync; logout with no token keeps cookies; and the known-user flag is copied when there are no saved values.